This class, and several others in the project, call Kotlin runtime helpers through a package named `j` with short, unclear names such as `j.g0.d.Intrinsics`, `Intrinsics.d`, `j.Lazy`, `j.LazyKt.a` and `j.g0.d.DefaultConstructorMarker`. Readers cannot tell what these calls do without looking them up, and the code depends on that package instead of the standard Kotlin library. These references should point to the standard `kotlin` runtime classes and their real method names. Behavior must not change: the same parameter null checks, the same lazily built module, and the same companion constructor.

In `XBridge`, `registerStrategy`, `attach`, `setMonitor`, `configureLynx` and `sendEvent` all open with `Intrinsics.d(value, "name")`, a null check on a non-null parameter. `lazyModule` is a `j.Lazy` created by `j.LazyKt.a(LazyModuleFactory.INSTANCE)`. The `Companion` has a synthetic constructor that takes a `j.g0.d.DefaultConstructorMarker`. Each of these is a short alias for something the Kotlin standard library already provides under a readable name. I am pointing them at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. That way the file documents itself and depends on the real stdlib.

The one real trap is that I cannot map a short letter to a name mechanically. In `XBridge`, `Intrinsics.d` is the parameter check, so it becomes `checkParameterIsNotNull`. `ActionSheetResult` uses `n_2.d` the same way. Other files use `.c` for `checkNotNullParameter`, `.b` for `checkNotNullExpressionValue` and `.e` for `throwUninitializedPropertyAccessException`. So I have to resolve each call by what it does at that call site. Matching letters across files will not work. I keep every message string exactly as it is ("name", "strategy", "view", "monitor", "builder", "event") so any failure still names the same parameter. Nothing else in the class needs to change: the dispatcher setup, the release listener in `attach`, and the delegation to `coreBridge` stay as they are.

Other files that use the same aliases need the same treatment, including collection helpers like `k_2.a()`, which becomes `CollectionsKt.emptyList()`, and the coroutine context type. Otherwise the `j` package stays a hidden dependency. The build must resolve these classes from kotlin-stdlib. A test should confirm that passing null for `name` or `strategy` to `registerStrategy` still throws. It should also confirm that `lazyModule` still yields the loader from `LazyModuleFactory` and builds it only on first access.